Intent extra keys such as "intent_bookmark" are typed as raw string literals in every activity that sends or reads them. A typo on either side makes the extra silently come back null. I want the keys and related magic values shared from one place, so senders and receivers can't drift apart.

BookmarkPlayerActivity reads its bookmark with getParcelableExtra("intent_bookmark"). BookmarkActivity puts that same literal into the intent in two places: the top play button and the per-row play button. Nothing ties those strings together. If one side changes, the player just gets a null currBookmarkItem and no compiler warning. The fix is to reference a shared constant, Common.INTENT_BOOKMARK, on both ends. I'm putting it in the existing common package rather than as a private constant in one activity, because other screens pass keys the same way and are being moved to Common too. One example is the play id read by LyricsActivity and ListeningPlayerActivity.

The constant's value has to stay "intent_bookmark", or any sender I miss breaks. I need to search the project for remaining literals of this key. "intent_shuffle" stays a literal in this file for now, so I should check who sends it before deciding whether it moves too. A test should start BookmarkPlayerActivity from BookmarkActivity's play button and confirm the bookmark item arrives non-null.